The dialog classes are cluttered with casts on findViewById results that newer SDKs make unnecessary. Some parameter and local names are also unclear, such as a single-letter listener argument. The code should read cleanly and stay free of lint noise, with dialog behaviour unchanged.

In PlaySelectDialog, the views ll_play and ll_share are looked up with findViewById and cast to LinearLayout. The setter for the click listener takes a parameter named just "l". When compiling against an SDK where findViewById is generic, the return type is inferred from the field, so those casts do nothing. They make the code noisy and probably draw redundant-cast warnings. I'm dropping the casts and renaming the parameter to "listener".

The same cleanup applies to the sibling dialogs. I'm removing the findViewById casts in SwitchVideoTypeDialog, Modal and DownloadDialog, and renaming Modal's setConfirmText argument. In DownloadDialog, target1 becomes authority and the single-use local target is inlined. This is only valid if the field types match the actual view classes in the layouts, which they did under the explicit casts. It also needs compileSdk to be at least the level that made findViewById generic, which I should confirm. Nothing should change at runtime, so the existing dialog flows only need a quick smoke test.